When sending a message fails to upload, the screen stays open with the text still entered, and the message row is already stored locally. Pressing send again stores a second copy of the message. The same happens if send is pressed twice quickly. A retry should instead queue the message only once. Any edits made to the type or text before the retry should be kept, and the upload should be attempted again. Duplicate messages reach the server and confuse recipients.

Right now the send click handler builds a fresh id with StringUtil.getUUID() on every press. It then calls DBManager.sendMessage with that guid and starts a sync of type 6 to upload queued messages. The failure listener only shows the GENERAL_UPLOD_FAILED toast and leaves the screen open. So the existing comment is accurate: each press inserts another IN_MESSAGE row, and a retry after failure or a quick double tap duplicates the message.

I'll remember the guid of the first stored message in a field on the activity. On later presses I won't insert again. Instead I'll update MESSAGE_TYPE and CONTENT on the existing row through GlobalInfo.DataProvider.execute, keyed by that guid, and then start the sync again. I prefer this to reusing one guid and calling DBManager.sendMessage again, because that would probably attempt a second insert with the same key. Whether sendMessage upserts still needs a look. To stop rapid double taps, I disable buttonSend at the start of a valid press. failedAction then has to re-enable it, and since the sync listener may be called off the UI thread, I'll do that through runOnUiThread. The expire time isn't rewritten on update, so changes to it after the first press won't be saved. I'll check whether that matters.

The test should reuse the existing failure scenario. It should wait for the send button to be enabled again, change the text, press send, and wait for a second failure toast. It then asserts that IN_MESSAGE still holds exactly one row, with type 6101, the new content and DIRTY set to 1.